The shared data-access holder hands out the MyDataBean store through an accessor and field named for "user" (getUserDaoUtils, mUserDaoUtils). Nothing in the app stores users, so the name misleads readers of every caller. The accessor's name should say that it serves MyDataBean records.

DaoUtilsStore is a singleton whose private constructor takes the MyDataBeanDao from DaoManager's session and wraps it in a CommonDaoUtils<MyDataBean>. The field is mUserDaoUtils, the local is userInfoBeanDao and the getter is getUserDaoUtils. These names were probably carried over from a user-info template. The type parameter shows the real entity. I'll rename the field to mMyDataBeanDaoUtils, the local to myDataBeanDao and the getter to getMyDataBeanDaoUtils. The type, the construction and the singleton behaviour stay the same.

I'm renaming outright rather than keeping a deprecated getUserDaoUtils alias. Every caller is in this app, so an alias would only keep the misleading name alive. The callers that must change are MainActivity, AddDataActivity, FenLeiFragment and DetailActivity for query, update and delete. The tests must change too: TestData.add, AddDataActivityTest and DetailActivityTest. No new test is needed. If the existing suite compiles and passes after the rename, that shows every caller moved over and behaviour is unchanged.